Load-more handlers across the list screens pass each new page to their adapter through a raw Collection cast. This cast hides the element type from the compiler and produces unchecked warnings. The pages should reach the adapters with their real element types, so that a type mismatch shows up at compile time.

In MyFansActivity's load-more branch, when model.getList() is non-null and non-empty, the code calls fansAdapter.addUsersMap(model.getUsers()), then fansAdapter.addData((Collection) model.getList()), then stopLoadMore(false). Otherwise it sets load-complete. The raw Collection cast erases the list's element type. Probably it was added when the adapter's generic type did not match what getList() returns, or when the return type was itself raw. The cast is why java.util.Collection is imported. I plan to pass model.getList() directly and drop that import. That only compiles if addData accepts a collection of the list's element type, so I still need to check the adapter and model generics.

The same cast appears in ModelFragment, MyOrderActivity, CaseActivity, MyReleaseActivity, MyLikeActivity, WaitForReviewActivity and NoticeFragment, so I'll fix them together. Where another import follows Collection in a file, such as Map or List, that import stays. Runtime behaviour stays the same: the null and empty checks, the map merges and the load-complete handling are untouched. The real check is that the build compiles without the cast. A quick manual load-more on each screen should show rows appended as before.